The permission helper checks Android versions against bare numbers such as 23, and another spot in the app does the same with 26. Readers have to recall which release each number means. Lint and review tools also flag these as magic numbers. All of these version gates should use the platform's named version codes so their intent is clear. Runtime behaviour must stay exactly as it is now.

In PermissionUtils, `isGranted` and `shouldShowRationale` gate on `Build.VERSION.SDK_INT < 23`. The denied-forever branch of the result handling gates on `>= 23` before it calls `shouldShowRequestPermissionRationale`. The fragment that issues `requestPermissions` does the same, and otherwise falls back to `onRequestResult`. API 23 is Marshmallow, the release that added runtime permissions, so `Build.VERSION_CODES.M` states exactly what each check is about. In the application class, the runtime broadcast receiver registration is gated on `>= 26`. The comment there already explains the API 26 implicit-broadcast limits, and `VERSION_CODES.O` matches it.

I keep every comparison operator as it is and only swap the literal for its named constant. The constants are compile-time values equal to the numbers, so behaviour cannot change, including on devices exactly at API 23 or 26. I prefer this over a custom helper or constant of my own, because lint understands `VERSION_CODES` checks directly. The application class uses the fully qualified `android.os.Build`, and I keep that style there. There is no new logic for a test to pin down. A build plus a lint run confirming that the NewApi checks stay satisfied is enough. Other raw SDK literals elsewhere in the project probably deserve a look too.